The audio player service leaks when playback is restarted or the service goes away. Each progress update start leaves the previous 500 ms ticker running. A client that never calls release() leaves the media player and ticker alive after destruction. Both should be cleaned up.

Right now updateProgress subscribes a new 500 ms interval from TimerUtils every time it is called, and nothing stops the previous one. So repeated playback starts stack up tickers that keep polling the player. The controller's release() resets and releases mMediaPlayer but leaves the ticker running. The service has no onDestroy at all. If a bound client disconnects without calling release(), the native player and the timer outlive the service.

I'll treat mTimerDisposable as the single handle for the ticker. It is probably assigned when the observer subscribes, but I still need to confirm that. I'll dispose it before starting a new interval, in release(), and in a new onDestroy. onDestroy also releases mMediaPlayer and nulls it before calling super. Disposing twice is harmless, so the null check is enough. A test should check that calling updateProgress twice leaves only one active interval, and that destroying the service without release() disposes the ticker and frees the player.